PastelColorMap keeps its category table in a static field, so every instance shares one table and building a new map silently overwrites the colors of every existing one. Each map should keep its own categories so that separate color maps stay independent.

Right now `_categories` is declared `private static`, yet the constructor assigns it a fresh TreeMap every time. The last PastelColorMap constructed therefore decides the colors for all instances, and any earlier map starts answering from data it never received. That defeats the point of handing each instance its own categories. The fix is to make the field an ordinary instance field. Nothing here calls for shared state, so I don't see a reason to keep the static and add some per-instance key instead.

The null check in the lookup stays, because returning white when there is no table still makes sense. Its comment, though, talks about "before any map is built", which only fits the static version, so I'll reword it. Anything else that reads `_categories` statically needs a look. A test should build two maps from different categories and check that each still returns its own colors.